Alerts can appear under the screen they are meant to cover. When code sets a new screen and then immediately shows an alert, the screen change may take effect later and hide the alert. Only the About alert in showInfo deals with this today. Every alert should come up on top of a screen set just before it, wherever it is shown from.

Right now showAlert builds an Alert with a FOREVER timeout and calls app.display.setCurrent(a, current) straight away. The one place that copes with deferred screen changes is showInfo. After setScreen it wraps its showAlert call in app.display.callSerially, so the alert waits in the same queue and appears after the info screen. Any other caller that calls setScreen and then showAlert gets no such ordering, so its alert can be covered or shown over the wrong screen. The fix belongs in one spot, not copied into each caller. I move the callSerially inside showAlert, with the Alert held in a final local so the anonymous Runnable can reach it. showInfo then calls showAlert directly.

There is an edge case. `current` is now read when the Runnable runs, not when showAlert is called. That suits the existing note that current must be set before the alert goes up, because a setScreen called just before will have updated it by then. Any caller that expects the alert to be visible as soon as showAlert returns still needs a look. A test should pin down that after setScreen then showAlert, the alert is what is displayed, and that dismissing it goes back to the new screen.